Linking a course note to a lesson record does not work reliably. One path posts to the lesson config endpoint with a guessed note field name, and another calls a separate curriculum-text endpoint. Both should link the note through the real lesson config update so notes stay attached to lessons.

Today CurriculumApi declares updateLessonNote, which posts to apis/curriculum/updateLessonConfig with puid, lessonId, lessonConfigUuid and a noteCid field. Its own comment admits the noteCid name was inferred from the call site. There is also getCurriculumText, a GET on apis/curriculum/getCurriculumText. KnowledgeBaseRepository calls these from fetchCourseInfoByIds and fetchCurriculumText. The config update already has a declaration, updateLessonConfig, whose fourth field is courseNoteCid. So the guessed duplicate probably sends a field the server ignores. I will delete both methods and route both repository methods through updateLessonConfig, rather than renaming the field in the duplicate and keeping two declarations of one endpoint.

In fetchCurriculumText, the parameter names clazzId, courseId, userId and value become puid, lessonId, lessonConfigUuid and courseNoteCid by position. Its callers need a look to confirm they pass values in that order. Any other users of the two deleted methods must be moved too. A test should check that both repository methods post to updateLessonConfig with the form field courseNoteCid in the documented order.